The shared base for the app's Robolectric tests needs three improvements. It runs every test as if the phone were unlocked, so the call screen's behaviour on a locked phone, where it asks to dismiss the keyguard, never gets exercised. Tests can only follow an app screen by building it, so there is no plain way to check which screen was started, or that none was, while skipping system screens such as permission requests. And every test copies the Android log to standard output, which buries the useful output. Tests should run as on a locked phone, be able to inspect the next started screen, and print only what matters.

In its setup, the base class currently points Robolectric's `ShadowLog.stream` at `System.out`, so each test's app logging floods the console. It never touches the `KeyguardManager`, so the shadow reports an unlocked phone, and the call screen's keyguard handling is probably skipped in every test. Its `startedFrom` does two jobs in one. It pulls started intents with `getNextStartedActivity`, drops those with no component (the system's, like permission requests), then asserts that the intent names the expected class and builds that activity.

I'm splitting that first step into a `nextStarted(Activity)` helper that returns the first intent with a component, or null when none is left. `startedFrom` then calls it. Tests that only need to know whether a screen was started, such as the one where the cart does nothing without an account or price plan, can use it directly and assert null. They don't have to build an activity or repeat the skipping loop. I keep the skip loop unchanged. An intent with no component always means a system screen, so skipping all of them is still the right rule.

For the keyguard, I'll set `setKeyguardLocked(true)` on the shadow `KeyguardManager` in setup, with a comment saying why. Then every test runs on a locked phone, and the call tests go through the dismiss request the real device would see. The line should come after the application is obtained. The `shadowOf` import is already used in the file, so only the `KeyguardManager` import is new. I'll drop the log redirection outright. Anyone debugging can add it back locally.

The tests to cover this are the new call, buy and about suites. `startedFrom` must still find the right activity behind permission requests, and the call flow must still reach the timer and hang up with the keyguard reported as locked.